MainActivity calls its third-party libraries through names that are unclear and do not match their published APIs: the bottom tab layout, EventBus, EasyPermissions and Glide. The event-posting helper is also reached through a nested path under BusUtils. The result is hard to read and does not line up with the libraries' documented calls, and dialogs and call screens share the same problem. I want MainActivity to use the libraries' normal public API names and a plain event helper import. Tab switching, unread badges, event delivery, permission prompts and avatar loading must all behave exactly as they do today.

Today MainActivity talks to its libraries through short, unclear member names. The bottom bar holds an `ArrayList<com.flyco.tablayout.a.a_2>` and gets a listener of type `com.flyco.tablayout.a.b_2` with methods `a` and `b`. Unread badges are set with `tlBottom.a(3, unreadCount)` and `tlBottom.a(3, -10f, 0f)` and cleared with `tlBottom.d(3)`. EventBus registration is `org.greenrobot.eventbus.c_2.a().a(this)`, paired with `.c(this)` in `onDestroy`, and subscribers are marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Permissions go through `pub.devrel.easypermissions.c_2.a` overloads. Glide is reached through `com.bumptech.glide.d_2` and `com.bumptech.glide.g.h`. Every event post is written as `BusUtils.EventBusHelper.postEvent(...)`.

The fix is to map each call to the matching public API of its library. The tab types become `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect` as the methods. Badges use `showMsg`, `setMsgMargin` and `hideMsg`. EventBus uses `EventBus.getDefault().register` and `unregister`, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Permissions use `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. Glide uses `Glide.with(this).load(...).apply(options).into(...)` with a `RequestOptions`, and the back-press path uses `Glide.get(...).clearMemory()`. Event posts import `EventBusHelper` from a `utils.event` package instead of going through `BusUtils`. I could keep thin wrappers that forward the short names, but that leaves two vocabularies in the code and still hides what each call does. Using the real names directly is simpler and matches the library docs.

The riskiest part is the overloads, because one short name covers several real methods. `tlBottom.a(int, int)` sets the badge count while `a(int, float, float)` sets its margin, so the two must not be swapped. The Glide options are similar. `options.a(DecodeFormat)` becomes `format`, `options.a(j.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `e(w, h)` becomes `override`, and `c(resId)` becomes `error`. That last one needs care: it must become the error drawable and not the placeholder, or the fallback avatar would show at the wrong time. Likewise, `EasyPermissions.requestPermissions` takes the rationale string, and `onRequestPermissionsResult` takes the `this` callback.

Behaviour that has to stay the same: all event codes (201, 408, 231, 102, 101, 11, 9) and their payloads are untouched. The badge still goes on tab 3 when `AppBuildConfig.pushEnabled` is false and on tab 2 otherwise. `startPing` still runs only when the selected position is neither 2 nor 3. Both subscriber methods, `onEventRefreshPlayStatus` and `onEventStopMediaService`, must stay public and carry the new annotation. Registration probably fails at runtime, not at compile time, if EventBus finds no recognised subscriber methods on the class.

This is not limited to one file. BeautyDialog uses the same tab entity and listener types. VideoChatActivity and VideoCallActivity load blurred backgrounds with `RequestOptions.bitmapTransform(...).override(...)`, and VideoChatActivity posts `NeedLoadAgoraSoEvent` through `EventBus.getDefault().post`. VideoCallActivity and VideoInviteCallActivity also switch to the `EventBusHelper` import. Every other `BusUtils.EventBusHelper` caller in the project still needs a look so nothing keeps the old path. `EventBusHelper` itself must exist in `utils.event` with the same `postEvent(int, Object)` shape.

For checks, the first gate is that the project compiles against the published libraries. Beyond that, a test should pin down several things. Selecting a tab moves the pager and starts the ping only off tabs 2 and 3. The unread count appears on the right tab and is hidden at zero. Both subscribers receive `MuteEvent` and `RecordStopEvent` on the main thread after registration and nothing after `onDestroy`. The storage permission path either starts the download or prompts with the existing message. The message avatar falls back to the sex-specific image when loading fails.